When the app sells both one-time in-app products and subscriptions, their prices never load: the store answers the price request only when all the products in it are of one type. Prices should show for every configured product, whatever its type.

Right now queryProducts puts every entry of products into one list, each tagged with its own getProductType, returns early if the list is empty, and sends one queryProductDetailsAsync. The store accepts only one product type per query, so a mixed list probably gets a non-OK response. The callback then returns at its response-code check and no details arrive for any product. I will group the products by getProductType and send one query for each group. I could instead hard-code one query for in-app products and one for subscriptions, but grouping needs no fixed list of types and never sends a query for a type nobody configured.

With no products the map stays empty, so no query goes out and the isEmpty guard can go. The same callback now runs once per group, in any order. I need to check that its body merges each response into the existing state and does not assume a single complete answer. Tests should check three cases: a mixed configuration sends two queries, each holding one product type; a single-type configuration sends one query; and an empty configuration sends none.